The sidebar repository gives callers no simple callback-style way to load the sidebar. Screens have to drive the flow themselves and pick threads and error handling on their own. They also cannot ask whether the referee entry should appear in the sidebar. What's wanted is one call that loads all sidebar sections and reports the data, any failure, and the end of the load on the main thread. A second call should answer whether the referee entry is on, taken from remote config. When that answer is missing or the request fails, it should fall back to the local referee content setting.

Today the repo exposes the sidebar as a flow (createSidebarFlow) plus the SidebarCallbacks interface, but nothing turns one into the other. Each caller that wants onCompleted-style notifications has to collect the flow itself. There is also no path to the remote referee switch, so the referee entry can only follow whatever local content configuration a caller happens to read. I want to add two entry points: requestApi(listener) and requestRefereeToggle(callback).

For requestApi I launch on a Main-dispatcher scope and move the upstream work to IO with flowOn. That way the query runs off the main thread and every callback lands on main. A catch operator routes failures to SidebarLoadErrorHandler, and collected values go to SidebarDataDispatcher. Completion is invoked after collect returns. Because catch swallows the error, completion fires after both success and failure, which is what "when the load ends" should mean. The scope is created ad hoc and nothing cancels it, so a load can outlive the screen. That needs a look, and so does whether these handler classes already exist with matching invoke signatures.

For the toggle I use TorlaNixApiClient.requestSecondary with the remote-config query keyed by ConfigManager.getShopId(), and I add the subscription to cache so it is disposed with the others. A response with null data falls back to ConfigManager.isContentTypeEnabled(ContentType2.Referee). Otherwise RefereeToggleMapper decides. RefereeFallbackErrorHandler should apply the same local fallback on error. Tests should check several things. The listener gets the data and then exactly one completion. On failure it gets the error and then a completion. The toggle returns the mapped value when data is present, and the local setting when data is null or the request errors.